Clean up the dead and redundant local variables left in the mod's procedures, commands and entities. Examples are a throwaway alias of `entity` in the Nexus-to-Overworld teleport, and unused locals in damage handling and the tips command. They clutter the code and trigger warnings. Behaviour must stay exactly the same.

In `NexusToOverworldProcedure`, the code copies `entity` into a local `_ent` of type `class_1297` and then uses only that copy. It calls `method_5859` with the coordinates from `world.method_8401()`. If `_ent` is a `class_3222`, it also sends `field_13987.method_14363` with the same coordinates and the entity's current rotation from `method_36454` and `method_36455`. The alias adds nothing, so I can call everything on `entity` directly. The reference is the same, so both the teleport and the server-player network update behave as before. I keep the existing comments about where the coordinates come from.

The same cleanup applies elsewhere. In `NexusWalkerEntity.method_5643`, the position, world and source locals are never read, and the `class_1297` import becomes unused. In `OpenTipsCommand`, the computed `direction` and the `class_2350` import are unused. Other procedures probably have similar leftovers that still need a look. A test should confirm that a player leaving the Nexus still lands at the world's level-data coordinates with rotation unchanged.